Clean up the error response code before further work on it. The misspelled local name `reslts` makes it harder to read, and booleans are compared against `true` and `false` in a redundant way. Behaviour must stay exactly the same.

`EricErrorResponseGenerator.generateResponse` returns null when `errors` is empty. Otherwise it builds one root element and returns it in a list held in a local named `reslts`. The ordering loop tests `it.hasNext() == true`, and the early return tests `errors.isEmpty() == true`. `JalsaRiaGenerator.generateOutputDocument` has the same habits: `reslts`, `genReslts`, and `reslts.isEmpty() == false`. Nothing here is a bug. It is only noise that slows reading, so I'll rename to `results` (and `generatorResults` in the caller) and drop the explicit boolean comparisons, negating with `!` where needed.

I'm keeping this to a pure rename and simplification, with no change to logic or structure. The null return for no errors must stay. So must the `it != null` guard and the single-element versus wrapping `ValidationResult` choice, because callers depend on them. The names are locals, so no public API moves, though other files with the same spellings probably deserve a look. Existing tests should pass as they are. A useful check covers both the empty-error null case and the one-versus-many root wrapping.